In today's daily practice, the 只看错题 view of a submitted result leaves out the questions that were never answered, and shows only the ones answered wrongly. A learner who skipped a question cannot see its correct answer from the wrong-answer review, though it counts against the score. The wrong-only view should list both the wrong and the unanswered questions, and a test should cover this.

In the analysis activity, when isAll is 0 the loop drops every question whose getIs_do() is not 0. That is meant to remove correct answers, but it only works if unanswered questions carry 0 and wrong ones carry 0 too. Judging by the symptom, the unanswered ones have some other value. Narrowing the test to getIs_do() == 1 probably removes only the correct questions and keeps both the wrong and the unanswered ones, which is what "wrong" should mean for a practice score. Before relying on that, I still need to confirm which value the server actually sends for each state. The step back in the index after a removal stays as it is, so nothing is skipped when consecutive questions are removed.

The existing J13 test only opened 全部解析 and checked the second question. I'll switch it to tap 只看错题 on the result. Then it checks that slot 0 shows "未作答 正确答案  B" for the unanswered first question and slot 1 shows "固定资产 回答错误 正确答案  A" for the wrong second one. That pins down both the inclusion of the unanswered question and its order. I'll update the doc comment to say the wrong and the unanswered come from what the server kept.